The view-state classes that relay showTokenExpired give its three parameters unrelated, misleading names. WithdrawPresenter uses expired, message and code, and the others use names like username/password or currency/msg. These names hide what the values actually are, so the signatures and stored command fields should use consistent names that describe a logged-out flag, a title and a message.

In WithdrawPresenter, showTokenExpired takes (expired, message, code). It builds a TokenExpiredCommand from them in that order and forwards them unchanged to every WithdrawView. Nothing is computed, so the names are pure documentation, and right now they document the wrong thing. The second string is called message while the third is called code. Across the sibling classes the same slots are called username/password, currency/msg and url/username. Some comments even explain that only positional order links the values. In my reading of these slots, the boolean is a logged-out flag, the first string a title and the second a message.

I am renaming the parameters rather than reordering them, so the order everything is passed in stays the same and behaviour doesn't change. The same renaming goes into the other view-state classes and their command fields so that they all read alike. Any leftover comments that explained the old mismatches go away. A test only needs to confirm that a replayed command delivers the boolean, the title and the message to the view in that order.